This view imports ResponseStatus, MessageType and isEmptyOrNullText from old package paths. Across the app, those types now live in consolidated locations. The view should resolve them from those single canonical packages so it compiles and matches the rest of the codebase.

Right now the view pulls ResponseStatus from app.common.core.data.service.response, MessageType from app.common.core.data.value, and isEmptyOrNullText from app.common.core.ui.helpers. Other files in the project import these same names from many different packages, such as network.model, model.request and common.network. Elsewhere they are being pointed at app.resources2.service.request.ResponseStatus, app.resources2.type.MessageType and app.ui.helpers.isEmptyOrNullText. Keeping this file on the old paths probably leaves it referring to types that differ from, or no longer match, what BaseActivity and the presenters pass around.

I am only rewriting the import lines. The usages stay the same, so nothing in the body needs touching as long as the canonical types have the same members. I still need to check that the MessageType and ResponseStatus constants this view references exist under the new definitions. The real test is that the file compiles against the shared types and that any status or message-type branches still map correctly.